Closing the audio importer screen while its audio is still loading can leave an audio player alive after the activity is destroyed. The background load creates the player after `onDestroy` has already run, so that player is never destroyed. The screen should release every player it creates and stop background work once it is closed, so no audio resources are leaked.

Right now `onDestroy` calls `audioPlayer?.destroy()` and then cancels `waveformTask` and `loadTask` with `cancel(true)`. The load runnable builds a `RawAudioPlayer` and assigns it to `audioPlayer` after applying settings. If destruction happens first, `onDestroy` sees null and destroys nothing. Cancelling interrupts the task but does not stop it from going on to create the player. That player is then orphaned. Cancellation alone cannot close this race, because the check and the assignment have to be atomic with respect to destroy.

I'll add a `@Volatile destroyed` flag. `onDestroy` sets it and destroys `audioPlayer` inside `synchronized(this)`. The runnable first builds the player into a local. Then, under the same lock, it either destroys that player and returns from the `Runnable` if already destroyed, or publishes it to `audioPlayer`. Whichever side wins, the player gets destroyed exactly once. I'll also call `executor.shutdown()` so no new work runs after destroy. A test should finish `onDestroy` before the load reaches player creation and check that the player gets destroyed and nothing more happens.